Refill home delivery lets a patient change their mobile number from the address confirmation dialog. The new number is verified on the OTP screen, which then returns to the refill. Nothing checks what happens after that return. If the next address save still sends the old number, it could quietly overwrite the phone the patient just verified. I want the whole path covered: edit the number, pass OTP, come back, then save an address. Both the new address and the newly verified number should end up stored for the patient.

The medication jobs tests already drive the refill flow. Clicking `cvRefill` and choosing the first list item (home delivery) opens the address confirmation dialog. The existing test edits the address and checks the refill request on the fake backend for `deliveryType` 1 and "7 Olive Road, Riyadh". The mobile-number edit (`ivEditMobileNumber`) is never exercised. That matters most here, because the edit leaves the medication screen for `OTPActivity` and depends on a result coming back. Whatever the refill screen keeps in memory after that round trip is what the next save sends.

I want one test that walks the real screens rather than faking the return. I could call the activity-result handler directly with an intent I build myself. That would only prove the medication screen reads my guess of the extras. By running the real `OTPActivity` and feeding its own result code and result intent back, the test pins the contract between the two screens. If either side renames or drops an extra, the test breaks.

Robolectric needs some extra handling for this. A started activity does not launch by itself, and a result does not flow back by itself. So I peek the next started intent from the application shadow before handing it to `RecordsHarness.next`, because `next` probably consumes it. Later I use that intent with `receiveResult` on the medication activity. The OTP screen also appears to need the package to carry a signature, which Robolectric does not give by default. I set one on the package info before the screen is created, using the mutable package info from the package manager shadow.

The OTP exchange goes through the fake backend, so fixed idling is not enough. I wait until `otp.otpSent` is true and `backend.otpFor("100001")` returns a code. Then I type that code into the `PinEntryView`, press `btnOTPContinue`, and wait for `isFinishing`. Only then do I read the result. The final address save also goes through the backend, so I wait on the stored profile address instead of calling `settle` and hoping.

For the assertions, the address has to land under `profiles` → "100001" → `address`. The patient record found by `mrno` "100001" must carry "0509876543" as its phone. Checking both catches two failures: a save that never happens, and a save that sends the stale number. I use a number different from the seeded one so the check can actually fail. The edit dialogs are reached through `ShadowDialog.getLatestDialog()` and the existing `find` helper, the same way the current address test does it.

No production code changes for this. The test only uses public fields and views the screens already expose, such as `otpSent`. The new imports are `shadowOf`, `Intent`, `Signature`, `RuntimeEnvironment` and `OTPActivity`. If the test shows the refill screen ignores the returned number, fixing that screen is a separate step.